Test helpers are duplicated across the SIP test suite. The messages test builds the app's local SIP address inline from the stored port, and the call test base keeps its own copies of the address lookup, main-looper idling and row lookup. Any suite that drives the app over SIP should be able to use these common helpers from the shared SIP test base, so individual tests stop repeating the address logic.

Right now MessagesManagerTest sends its incoming MESSAGE to a hand-built InetSocketAddress on 127.0.0.1, reading the port through PrefUtil.getSipPort(). CallTestBase has an appAddress() helper doing exactly the same thing, but only call tests can use it, because it is a method on that subclass. The same goes for idle(), the MainActivity field, and the RecyclerView row scan in clickRow. I'm moving these into SipTestBase. appAddress() becomes a static helper there, with idle() and freePort() alongside it, and the messages test just calls appAddress(). That lets me drop the PrefUtil and InetSocketAddress imports from the messages test. I'll keep the address exactly as it is, loopback plus the configured port, so the packet still reaches the app's stack.

In CallTestBase I'm removing the local copies. startMain() delegates to a shared startMain(intent), and clickRow uses a shared row(...) lookup. The shared row helper must still fail clearly when no row matches the prefix, the way the old loop did. Nothing about what the test checks should change. The messages test still expects a 200 to its MESSAGE, two chats, and one player started, so it is enough that it and the call tests still pass after the move.